When the user leaves the audio player screen while a recording is playing, the elapsed-time counter probably keeps ticking and playback may continue after the activity is destroyed. The same kind of leak seems to affect the recorder screen and lifecycle-bound LiveData observers. Leaving the player should stop playback and freeze the time display at the moment of leaving. This matters because stray timers and players keep running with no screen left to show them.

The player test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it can never drive the lifecycle past resume. To show what happens when the user leaves mid-playback, I need to hold on to the ActivityController, and from it take the activity. Then a test can tap play, let one second pass so tv_time reads 00:00:01, and run pause(), stop() and destroy(). After three more idle seconds the display must still read 00:00:01. The clip is 3500 ms long, so it would still be playing at the two-second tick, and that is what pins down that the tick is cancelled and not that the clip ran out. The activity probably needs to release the MediaPlayer and remove its pending tick callbacks during its teardown callbacks. That work still needs a look in the activity itself.

The same fix is going into the recorder screen. Its test leaves mid-recording and gets shadows where start() or stop() throws. There is also a check that a destroyed lifecycle owner drops its UnFlowLiveData observer. So this player test is one part of making teardown consistent. I read tv_time once after destroy, which works because the view objects still exist in the test even after the activity is torn down.